In the prepay payment screen, the app can crash when the request that checks the merchant reference finishes after the user has already left the screen. A late success or error should simply be dropped while the fragment is detached, not shown or acted on.

Today PaymentForPrepayFragment sends a request for a GetMerchantReferenceResult when the user taps, then reacts in the callbacks. onError prints the stack trace and shows a Toast built from getContext(), such as "無網絡連接" when the cause is an UnknownHostException. onNext calls PaymentForPrepayFragment.super.onClick(v) when the success field is "1", and otherwise takes its else branch. If the user backs out or the fragment is detached before the response comes, getContext() returns null. The Toast then has no context, and the parent's onClick probably needs an attached fragment too, so either path can crash.

The smallest fix is to return early in both callbacks when getContext() is null. In onError I keep the printStackTrace before the check so failures still show up in the logs. I considered disposing the subscription in onDestroyView. That is cleaner, but it means tracking the Disposable, and I don't know how this subscriber is set up. I'd still like a test that detaches the fragment before emitting success and then error, and checks that nothing crashes and no navigation or Toast happens.